A TQL query that filters on both testRun and testPlan fields can end up joining TEST_RUN twice. This happens because the join map is walked in no fixed order, so the query can fail or return wrong results. Such queries should join TEST_RUN exactly once, whatever the map order.

Right now joinMainTablesBasedOnAlias walks mainJoinClauseMap and applies every join whose key matches the alias of some condition's field. The testPlan entry already inner-joins TEST_RUN on its own, because it reaches the test plan from the result through the run and TRACE_LINK. The testRun entry also joins TEST_RUN. When a query names both aliases, both entries fire and TEST_RUN is joined twice. The existing comment admits that the HashMap iteration order decides how this plays out. I can't simply reorder entries, since a HashMap has no order. Renaming the table in one chain would ripple into every condition that refers to TQLTables.TEST_RUN.

So I skip the testRun join whenever any condition uses the testPlan alias and let the testPlan chain supply TEST_RUN. Conditions on testRun fields should still resolve against that one join, but it is worth checking that the testPlan chain joins TEST_RUN with the same predicate. I also update the comment in the map. Tests should cover three queries, each run a few times or with the map order varied: testRun alone, testPlan alone, and both together, asserting a single TEST_RUN join and correct keys.